Subscription callbacks across the app use a local ResultConsumer type whose package differs from file to file (functions, callback, callbacks, rxfunctions). We want every subscriber to use RxJava's standard Consumer directly, so the code is consistent and no longer tied to that wrapper.

LivingFanRankPresenterImpl subscribes to model.fansRank(request).retry(2) with two anonymous ResultConsumer instances, one for FanRankBean and one for Throwable, imported from functions. Their accept methods already match io.reactivex.functions.Consumer, since both declare accept(T) throws Exception. The fix is to import Consumer and instantiate it in both places. The bodies stay as they are: the code-200/non-null check, the refreshFail("") path, and the LogUtil error logging. Keeping a subclass or adapter would only carry the same inconsistency forward.

The same substitution is needed wherever ResultConsumer appears. LoginServiceApi.autoLogin and NimoLoginService change signatures, so every caller must pass Consumer. ForbiddenManager.addSensitiveWord changes too. Some neighbouring files also move from MainScheduler to AndroidSchedulers.mainThread() and from events.Subscribe to org.greenrobot.eventbus.Subscribe. After that, the build should compile with no ResultConsumer references left. Behaviour should match: a 200 response with data refreshes the view, and any other response or an error calls refreshFail.